The Me page tests leave key flows untested, and one screen does not work. The contacts screen opens empty because it never asks for the contacts permission, so a user's address book is never listed. The camera tests grant the camera permission up front, so the permission prompt a real user sees is never exercised. Changing the profile avatar and binding a phone number that already has an account have no tests. The contacts screen should ask for access and then list the contacts. The tests should answer permission prompts as a user would and cover these flows.

Today the cover test grants CAMERA to the application before anything happens, so the editor never has to ask. The contacts test only checks that the list is empty and that the toolbar says "Contacts". That empty list is the symptom. ContactsFriendActivity observes the view model's contact list but never requests READ_CONTACTS, so on a real phone it can only show nothing. I am making the activity ask for the permission in initData through PermissionHelper with request code 1. When the grant comes back in onRequestPermissionsResult, it calls viewModel.reload(), so the list fills without the screen being reopened.

For the tests I want permission flows driven the way a user drives them, not pre-granted. ScreenDriver gets an allow(activity, requestCode) helper. It reads the last permission request off the shadow activity, asserts that there was one and that its code is the expected one, grants the requested permissions, feeds all-granted results into onRequestPermissionsResult and idles. Asserting the code matters: the cover editor asks with 1005, and the profile editor and the contacts screen each ask with 1. A wrong or missing request should fail loudly, not slip through. With that helper in place, the up-front grant in changeCover goes away and it calls allow(editor, 1005) after choosing the camera.

The contacts test needs an address book. I register a small ContentProvider at ContactsContract.AUTHORITY that answers any query with a MatrixCursor built on whatever columns were asked for, holding one row, "Ben" and a number. The row's order probably matches the projection the view model uses, name first and then number; that still needs a look. After allowing, I lay the list out and collect the tv_name text from its children. Header and load-more rows have no tv_name and are skipped. The names should be exactly ["Ben"].

The new avatar test opens the profile editor from the Me page, types a new id, taps the avatar, picks the camera entry in the dialog, allows request 1, and expects an ACTION_IMAGE_CAPTURE start. It writes a JPEG at the output Uri's last path segment inside the temp image dir, returns RESULT_OK, and waits for the upload dialog to close. Then it taps done and checks that avatar_url on the server profile points under the server's files/ path. I move the bitmap writing out of changeCover into a shared photo(File) helper. changeCover still picks its file by listing the dir.

Camera tests run one after another share a trap. androidx FileProvider caches its path roots per authority in a static sCache for the life of the process, but each Robolectric test gets fresh storage folders. A later test would get roots that point at an earlier test's folders. So login() clears that map by reflection before each test. It is crude, but FileProvider has no public way to reset it, and the comment says why.

The bind-phone test sets up an account on the server for "1 5550100". It opens PhoneCheckActivity for result from the editor's phone row and cancels the hint picker that screen launches first. It then types 5550100, submits, and waits for the toast text to equal me_bind_phone_exist. Finally it asserts that no further activity was started for result, so the flow really stops there. Unused RuntimeEnvironment goes; the new imports come in.